The view models are full of explicit casts that add nothing. Examples are casting an already typed view back to its own type, casting `getState()` results to `State`, and casting constants or list elements to types they already have. The casts clutter the code and hide its real types. They should go, with no change in behaviour.

In the statistics view model's binding, `view` is cast to `StatisticsView` before `viewEvents()` and `navigationEvents()` are called. Each stream goes through `Rx.throttleFirst` with a 500 ms window and is then added to the disposable bag. The state's defaulting constructor casts `PaymentDefaults.EMPTY` to a raw `List`. The route edit view model has similar casts on `getState()`, on `CollectionsKt.first(...)` and on the `ChangeRouteView` parameter. The parameters and generic returns probably already carry these types through the `BaseViewModel` type parameters, so every such cast is redundant. I'd rather remove them than keep them or add suppressions.

The one point to check is typing. Once the raw `(List)` cast is gone, `PaymentDefaults.EMPTY` has to fit the field's declared element type, and the `first()` results have to infer as `ItemType` inside the ternary. The compiler will catch any mismatch. Nothing at runtime should change, so the existing tests, plus a clean build without new unchecked warnings, should be enough.